The my-feed remote source tests include one end-to-end case that depends on what the test backend happens to contain. It signs in as a fixed account, changes which topics that account follows, and then asserts exact group counts, titles, sub-ids, page sizes and item ordering. Any change to the seeded data, or to account state left behind by other tests, breaks it even when the feed code is fine. The suite should keep only checks that hold whatever content the backend serves. The bookmark, history and live tests need the same treatment.

Right now `theFeedHasAGroupPerFollowedTopicAndLoadMoreGoesOnAfterTheLastItem` signs in as anna, calls `follow` with topic ids 21 and 11 and tag ids 201 and 101, and runs `loadMyFeed`. It then expects exactly two groups, the first titled "Sport", and a second group with sub-id "101" holding four items. Next it pages with `loadMoreMyFeed` from the last item and expects three older items. A final page from the end of those is expected to be empty. Every one of those numbers and strings comes from the backend's seed data, not from the contract of `MyFeedRemoteSource`. The test also changes anna's follows as a side effect, which probably affects other tests that sign in as the same account.

The root issue is that the test checks fixture content rather than behaviour. I could make it tolerant, for example by asserting only that paging returns items older than the cursor. But it would still depend on the account following topics that have enough items to page through, and on that state surviving between tests. The other files have the same pattern: the bookmark, history and live-schedule tests hard-code ids, titles and counts. So I'm removing these content-bound scenarios instead of patching each one. Where a file has a check that doesn't depend on seeded content, I keep it, such as the bookmark test asserting that an unknown id gives the error callback.

In this file, once the test is gone, the `moreCategoryId` and `moreSubId` fields on the test view have no reader. `showLoadMoreResult` still receives `categoryId` and `categorySubId` through its signature, but it will only store `more` and set `loaded`. The `assertTrue` and `List` imports become unused, so they go too. The `follow` helper stays, but I should check that the remaining tests still call it. If none do, it's dead code along with the `TopicRepositoryTest.View` dependency. The `card` field and `assertNull` remain, which suggests the greeting-card tests stay.

The tests left behind should be ones whose outcome doesn't depend on what the backend has seeded or what another test did to a shared account. The file should still compile cleanly with no unused imports. I should also confirm the remaining tests don't rely on follows that the deleted test used to set up as a side effect.